The feedback entry on the "mine" tab of the main home screen needs coverage for the case where there are no log files to send. When both the app log and the player log have been deleted, tapping feedback should tell the user that no file is selected. It should not open the share flow or start any activity. Right now nothing guards this behaviour, so a regression could send an empty feedback or crash without anyone noticing. I want a test that pins it down.

The existing tests in this class drive screens such as MyShareActivity through Robolectric and check toasts with ShadowToast. None of them reaches the feedback row on the main home screen. Reaching it needs more setup than the other tests use. I have to initialise the application through Nknet914LaunchActivity.initApplication, start PlayerLog, log in through Platform.get().login, and notify SdkHelper.onLoginSuccess. Only then can Nknet914MainHomeActivity be built with setup(). The tab that holds the feedback row is probably the fourth child of the first child of home.tabLayout. So I cast that child to ViewGroup, click the fourth item, and idle the looper so the fragment settles.

The state I care about is both log files missing. LogUtil.getLogFile() and PlayerLog.getLogFile() expose the files, and I delete both after the tab is shown and before clicking. Deleting them earlier could let initialisation recreate them. Deleting only one would test a different branch, where a single file still gets attached. Then I click tsid0723_ll_feedback through the existing click helper.

The test should check two things. First, the latest toast equals the no_file_tsstr0723_selected string, using the existing assertToast helper. Second, shadowOf(home).getNextStartedActivity() is null, so no share or feedback activity was launched. That second check matters most, because a toast alone would not prove we stopped before handing off an empty attachment list. I also need imports for ViewGroup, the two activities, PlayerLog, SdkHelper and LogUtil. No production code changes are planned. If the assertion fails, the feedback handler itself still needs a look.